The Room DAO implementations for questHistory and the other tables (interactions, history events, system-tray notifications) do not use the conflict strategies that ParentDao declares. A plain insert silently overwrites a row with the same primary key, when it should abort. A single-element update uses REPLACE, when it should be UPDATE OR IGNORE. Callers and reviewers read ParentDao to learn how each method behaves, so this mismatch hides real key clashes and can quietly destroy data. Each DAO should honour ParentDao's declared behaviour for insert, insertIgnore, reinsert and update, while upsert keeps working.

Today QuestHistoryDao_Impl has two insertion adapters. The first is INSERT OR REPLACE, and its own comment says it serves both insert and reinsert. The second is INSERT OR IGNORE, which returns -1 on a key clash, and upsert relies on that. There is one update adapter, UPDATE OR REPLACE, and the list update goes through it. The single-element update probably does too. So insert behaves exactly like reinsert, and every update replaces on conflict. ParentDao declares REPLACE for reinsert, IGNORE for insertIgnore, ABORT for insert, and for update IGNORE on one element but REPLACE on a list. The generated implementation collapsed these into fewer adapters than the declarations need, and that is the whole cause.

The fix is to give each declared strategy its own adapter, because an EntityInsertionAdapter or EntityDeletionOrUpdateAdapter fixes its SQL in createQuery. I could change the existing insertion adapter's query to ABORT, but reinsert still needs REPLACE, so insert has to get a third adapter. It will be INSERT OR ABORT with the same column list. For updates, I repurpose __updateAdapterOfQuestHistory as UPDATE OR IGNORE, so the single-element call site can stay as it is. The list update moves to a new UPDATE OR REPLACE adapter. The insert call now uses insertAndReturnId on the ABORT adapter, and handleMultiple for lists uses the REPLACE update adapter. I need to confirm that the single-element update actually calls __updateAdapterOfQuestHistory. If it does, it picks up IGNORE without further edits.

Adding adapters makes the binding boilerplate grow. There would be three inserts and two updates, each repeating the eight-column bind, plus the four-column key bind in the delete adapter and the updates. I will pull these into two private helpers. __bind binds all columns in the INSERT/UPDATE order: eventType through the converter, userId, assigneeUserId, circleId, title, taskId, payload through its converter, and time, each nullable field bound as null when empty. __bindKey binds the primary key (eventType, userId, circleId, time) after a given offset. Delete uses offset 0. The updates use offset 8, which covers parameters 9 to 12 in the WHERE clause. These positions must match the old inline code exactly, or rows will be matched or written wrongly.

The behaviour change has consequences. With ABORT, inserting a duplicate key now throws a constraint exception where it used to overwrite. I need to look at every caller of insert on these DAOs and check whether any of them depended on the replace. Any that did should move to reinsert or upsert. Upsert should be unaffected, since it still reads -1 from the IGNORE adapter. With UPDATE OR IGNORE, a single update that hits a constraint conflict is skipped, where before the conflicting row was deleted. The key columns are rewritten with their own values, so this probably only matters for other unique constraints, if any exist.

The same mismatch exists in InteractionDao_Impl, HistoryEventDao_Impl and SystemTrayNotificationDao_Impl. Each needs the same third insertion adapter, second update adapter, corrected call sites and bind helpers, fitted to its own columns. Their insert and update call sites and their key column order in __bindKey need checking one by one, because the tables differ.

Tests should pin down several things. A second insert with the same key fails, while reinsert replaces the row. insertIgnore returns -1 on a clash and leaves the stored row intact. Upsert still inserts a new row and updates an existing one. A single update changes non-key fields such as title. A list update applies to every element. Delete by key removes exactly the intended row. That last check also guards the parameter offsets in __bindKey.